The AfterDarkContainer child-screen navigation calls the fragment manager and transaction through one-letter methods like a() that the support library no longer exposes, so the class does not build. It should open, add and commit child screens, with back-stack support, through the library's named API.

The container method that shows a child fragment gets a transaction from getChildFragmentManager(). When animate is set, it applies custom slide animations through setCustomAnimations. It then adds the fragment to R.id.fragment_content. When addToBackStack is true it also pushes a null-named back-stack entry, so pressing back returns to the previous child screen. Every other step goes through unclear single-letter calls, a(), a(int, Fragment) and a(String), which the current FragmentManager and FragmentTransaction do not provide. I will map them one for one to beginTransaction, add, addToBackStack and commit, and keep the behaviour the same.

This container uses add in both branches. MyLovebox uses replace in the non-back-stack branch, but I will not switch to that pattern here, because that would change how screens stack. The same renaming is needed in MyLovebox, MyLoveboxList, Programme, InboxContainer and RegisterFragment$2, and the rest of the project still needs a look. A test should check that a child added with back stack pops back to the previous one, and that one added without it adds no back-stack entry.